When the overlay permission is already granted on Android 6.0 and up, the app stalls after the runtime permission step. A toast shows, but nothing else happens. Users should go straight on to the Third screen instead of being left on First.

Today, once hasPermissions confirms the requested runtime permissions on API 23 and up, First calls checkPermission. If the overlay is not yet allowed, that method launches the ACTION_MANAGE_OVERLAY_PERMISSION settings screen with request code 11. The comments say Third is started from onActivityResult once the grant comes back. When the overlay is already allowed, there is no settings screen and so no result. Nothing ever starts Third, and the only feedback is the toast that checkPermission shows on every call. That dead end is the bug.

The simplest fix is an else branch in checkPermission that starts Third directly. I prefer that over faking a result or routing through onActivityResult, because no activity result exists to handle. Below API 23 the existing else path in the permissions callback still applies. The toast still shows on every call. I also need to update both comments so they describe the immediate start. A test should check that with the overlay already granted, Third launches without a settings screen. With the overlay not granted, only the settings screen should open.